When a user has two or more clock widgets on the home screen and removes one, the clock stops for all of them: the clock service stops and the app's process is killed, so the remaining widgets freeze. Removing a widget should stop the clock only when it was the last one. Any other widgets should keep updating as before.

Today `onDeleted` in `watch` always does the full teardown, whichever widget was removed. It clears `HandleWidgetTasks.isWidgetLIve`, stops `ForOreoServiceDisplayClocks` and kills its own process so that every static flag resets. That is right for the last widget and wrong for any other. I will ask `AppWidgetManager` for the IDs still bound to the `watch` component and do the teardown only when none remain. By the time the delete broadcast arrives, the host has probably already dropped the removed ID, so an empty list means the last widget is gone. I prefer this to tracking a count myself, because a count of my own would not survive the process kill and could drift from what the host actually has. The process kill stays, so re-adding a widget after the last removal still repeats the one-time setup. `super.onDeleted` runs only when other widgets remain, since after the last removal the process exits before reaching it.

Android creates a new provider instance for each broadcast, so an instance field holds nothing between calls. I will make `alarmIntent` static so it lives with the process like the other flags. A test then has to reset it in its setup, as it already does for `trilusfirststart`. The test should keep one widget in place and send a delete broadcast for a different ID. It should then check that `isWidgetLIve` stays true, that no service was stopped, and that the process was not killed.